The name cards flow is only exercised with the single-character surname 李. A family with a two-character surname such as 欧阳 should get the same experience: opening a suggested name must carry the whole four-character name into the detail screen. That screen's prompt line, the read-aloud button and the like/collect request must all use that full name, never a shortened one. Without coverage this can break silently for a real group of users. The detail screen should also handle an empty bazi string and a failed response gracefully.

Today the test helper `open()` always logs in, starts `NameCardActivity` with the surname 李 and waits until `txt_total` reads "12". Every existing test goes through that path, so nothing checks what happens when the surname has two characters. That is where name-splitting assumptions would probably hide: in the intent extra `namein`, the `txt_schools` sentence, the text passed to text-to-speech, and the `name` parameter of `collect/addCollect`.

I want a test that follows the real path. It opens the cards with 欧阳, taps `namelist_data` on the first vertical card, builds `NameShareCardNewActivity` from the started intent and idles the main looper for 600 ms so it forwards on. It then reads `namein` and expects four characters, and builds `NameDetailCardActivity_bf_delete` from that intent. The test checks the quoted "同学，请你来回答这道题目" sentence, taps `btn_linsting` and compares the last spoken text, then taps `img_like` and waits until the recorded `collect/addCollect` params are a different object from before, and asserts their `name`.

To reuse the setup I split `open` into an overload taking the surname. I can't be sure the stub returns a total of "12" for 欧阳, so the overload only waits for `txt_total` to be non-empty. The old no-argument `open()` keeps the "12" assertion, so the existing tests still pin that count.

The like tap worries me because `FastClickUtil` keeps `lastClickTime` in a static field, and that probably survives across tests in the same JVM while Robolectric's clock restarts each test. A tap left over from an earlier test could then make this test's tap look like a double tap and be dropped. A `@Before` hook resets the field through reflection to `Long.MIN_VALUE / 2`. Halving it rather than using `Long.MIN_VALUE` keeps a "now minus last" subtraction from overflowing. I still need to check how the utility compares the times.

In the detail activity itself, the failure branches that toast `getMsg()` from a bean that may be meaningless switch to a fixed "数据获取失败" message via `showMessage`. In `bindBazi`, `yearString != ""` compares references, so it switches to `TextUtils.isEmpty`. The test should pin the four-character `namein`, the sentence, the spoken text and the collected name, so any later split that drops part of a compound surname fails loudly.